In the photographer application screen, the helper that styles each requirement row still names its parameters after one specific row (the "auth" row). Yet it is used for every status row. The names should describe the role each argument plays, so the shared helper reads correctly for any row.

Right now applyStatusStyle takes a boolean and three views, named tvAuth, imAuth and llAuth. When isSuccess is true it sets the text white, shows the white check icon and disables the row. Otherwise it sets the text to color_ff2e47, shows the red wrong icon and enables the row so a tap can lead to the fix. The doc comment above it already speaks in general terms of met and unmet rows. The parameter names, though, suggest the method only handles the auth row, which is misleading because other requirement rows probably call it too. I'll rename them to label, icon and row, which match the roles the comment describes.

This is a pure rename inside the method body, so I leave the comment, the colours, the icons and the enabled logic as they are. Callers pass arguments by position, so they need no edits. Nothing about behaviour changes, so no new test is needed. A quick build will confirm that no reference to the old names is left inside the method.